API response handling in SendPinTask and the other tasks checks bare numbers such as 0 for success and 6 for invalid registration details. What each code means is unclear at the call site, and the values are repeated across many files. These codes should have shared, self-describing definitions so the handlers read clearly and stay consistent.

SendPinTask's handleResult switches on APIResult.respCode(result). Case 0 shows the pin_sent message. Case 6 shows the server error or invalid_registration_in_send_pin. Case 99 is handled further down, and anything else shows nothing. The same literals 0 and 6 appear in LoginTask, UpdateConfigFileTask, RegisterCardTask, ConfirmationActivity and several success-only checks. I want named values in main.Constants instead: API_RESPONSE_CODE_SUCCESS and API_RESPONSE_CODE_INVALID_REGISTRATION_DETAILS.

The constants have to be compile-time int constants, static final and initialised with a literal, or they can't be used as switch case labels. An enum would need a lookup from the raw int and would change every switch, so plain ints are simpler. This is rename-only. Codes such as 3, 5, 10 and 99 stay as literals for now, and the control flow is unchanged. I only need to add the import in each file except ConfirmationActivity. A test should confirm that codes 0 and 6 still reach the same messages in SendPinTask, and that other codes still show nothing.